Two problems come up with the background file deletion task. Calling setRunning(false) before run() starts does not stop it, because run() turns running back on. Deleting a directory also leaves the emptied directory behind. Cancelling before start should be honoured, and deleted directories should be gone entirely.

Right now the constructor sets running to false, and run() sets it to true as its first action. So if a caller cancels with setRunning(false) before the executor picks the task up, that flag is simply overwritten and every path is still processed. The comment in run() admits that only cancellation after the start takes effect. I want to set running to true once, in the constructor, and drop the assignment in run(). Then a cancel that lands at any time, even before run begins, stops the loop before the next path. Creating a fresh task is still the way to get a running one. I'll rewrite the comment to match.

The second problem is in deleteRecursively. It loops over the contents and recurses into each child, but it never deletes target itself, so each directory stays behind, empty. Calling target.delete() after the loop removes it once its children are gone. Plain files probably reach that same call too, though that part of the method needs a look. Tests should check two things. A task cancelled before run() processes no paths. A nested directory is fully removed, root included.